The pull-to-refresh load-more callbacks across our activities and fragments are written against the single-letter types `c` and `a` with a method `a`, which makes them hard to read and maintain. Callers should use the library's descriptive load-more handler and container types instead.

In this comment-message screen, the pull-refresh helper gets an anonymous `c` whose method `a(a loadMoreView)` has an empty body, so load-more does nothing here. The imports name single-letter types from the loadmore package, and nothing about them says what they are. The library now exposes `LoadMoreHandler`, with `onLoadMore(LoadMoreContainer)`, so I switch the imports and the override to those names and keep the empty body. This is a rename only; the screen's behaviour stays the same.

The same rename has to happen everywhere the old names are used, or the build breaks once `a` and `c` no longer exist. That includes the fully qualified uses in the timeline, guess-history, event-list, privilege, guard and payment screens, and the standalone `HotLoadMoreListener` and `DiscoverLoadMoreListener` classes. Compiling the whole project is the real check. A useful test confirms that the helper still calls `onLoadMore` when a handler has a body, such as the fans screen loading the next page.